The method that turns a body weight entry into database values picks each column by a bare number, such as cols[1] or cols[12]. The readers of the file have to count through the column array to see which number is the hip column and which is the sync source. One miscounted index would quietly write a value into the wrong column. The mapping should read by column meaning rather than by position. The stored values, the column each one lands in, and the handling of the id must stay exactly as they are today.

The conversion builds a ContentValues from a body weight entry. It leaves out column 0 (the id) when inExcludeId is set. It puts weight, body fat and date into columns 1 to 3 and a reserved -1 into column 4. Muscle, water, hip and waist go into columns 6 to 9. The secondary server status and source go into 10 and 11. The chest, underbust, upper arm, thigh, knee and calf measurements go into 12 to 17. The comment goes last into column 5, with an empty string when it is null. Every index is a literal. The only way to check one is to count positions in the column array. The order of the puts does not even follow the numbers, because the comment comes after 17.

The literals are the real problem here. The values and the conversions themselves are fine. The table properties interface IBodyWeightTableProperties probably already defines named index constants for each column, and the rest of the converter probably uses them. This method is the odd one out. If the column layout ever shifts, it would not follow the shift. The bare numbers also hide mistakes, such as passing the hip value to the waist column.

I will index cols with the named constants and keep everything else as it is. I could instead skip the array and put values under literal column-name strings. That would duplicate names that the properties interface already owns. The cols array is how this method gets its names, so staying with the array and naming the positions is the smaller and more consistent step. I keep the conversion helpers the same too. Hip, waist and the other circumferences still pass through convertWeightToDatabase, and muscle and water still pass through convertBodyFatToDatabase. Changing which helper is used would alter the stored values and does not belong here.

Behaviour only stays unchanged if each constant equals the literal it replaces. I need to confirm against the interface that INDEX_ID is 0, INDEX_WEIGHT 1, INDEX_BODYFAT 2, INDEX_DATE 3, INDEX_BMI 4 and INDEX_COMMENT 5. I also need INDEX_MUSCLES 6, INDEX_WATER 7, INDEX_HIP 8 and INDEX_WAIST 9. The remaining ones are INDEX_SEC_SERVER_STATUS 10, INDEX_SEC_SERVER_SOURCE 11, INDEX_CHEST 12, INDEX_UNDERBUST 13, INDEX_UPPERARM 14, INDEX_THIGH 15, INDEX_KNEE 16 and INDEX_CALF 17. Several rules carry over untouched. The id is left out when inExcludeId is true. BMI still gets the reserved -1. A null comment still becomes an empty string. Status and source are still called without null checks, as the existing comment says they must be non-null. The comment about column 0 stays correct, since INDEX_ID should be 0.

Apart from checking the constant values, nothing else should need to change. The cursor-reading side of the converter is worth a look. If it still uses literal indices, it should get the same treatment so both directions stay easy to compare. That can be a separate step.

A test should build a fully populated entry and check the converted values by column name. Each measurement must land under its own column, and BMI must be -1. With inExcludeId true the id key must be absent, and with it false the id must be present. A null comment must come out as an empty string. It is also worth asserting that every constant is below the length of the column array.